When a row in the bottom-sheet fun menu is bound again, for example when the list scrolls or refreshes, its boom menu button gets the China, international and local news items added a second time. The button should always hold exactly those three items, in that order, however often the row is bound.

Each time the adapter binds a row that shows boomMenuButton, it calls P() three times with createChinaNewsItem, createInternationalNewsItem and createLocalNewsItem. Nothing checks whether the button already holds them, so a recycled or rebound row accumulates extra copies. The click handling depends on the index, so duplicates would probably give extra buttons whose positions fall outside the intended 1–3 event mapping. The listener a few lines below already avoids this problem: it is set only while Q0() returns null.

I'll follow the same pattern and add the items only when the button's builder list, returned by g(), is empty. The name g() is unclear, so I need to confirm it returns that list and never null. Clearing and re-adding on every bind would also work, but it does needless work and could disturb the menu's state. A test should bind the same holder twice and assert that three items remain, in the same order.